The scene event bus carries every kind of scene event: content death, scene trigger, scene exit and exit-animation end. Yet its event and listener types are still called ContentDeadEvent and EventListener2. Those names mislead anyone reading or registering a listener. I want them renamed to something that describes general scene events, with no change in behaviour.

Right now EventBus keeps a map from key to a CopyOnWriteArrayList of EventListener2. Its post method takes a ContentDeadEvent and calls each listener registered under event.key. The same event type already carries SCENE_AUTO_EXIT with a SceneObject and SCENE_EXIT_END with an ExitAnimationEndParam, not just CONTENT_DEAD. The "2" suffix on the listener says nothing. So I'm renaming the pair to SceneEvent and SceneEventListener. It is a pure rename. I'm not adding an event subclass for each key, because every consumer outside the test already casts event.data itself. Typed events would be a larger redesign than this naming problem needs.

In this file, the triggerListener, exitListener and exitAnimationListener fields move to the new type. Their bodies and their declaration order before the apply block stay as they are. The same swap is needed in EventBus, SceneObject, ChargeScene, SceneContent and WallpaperRendererTest, and probably in the event package where the types are declared. Listener identity still matters for removeListener, and the stored fields keep it. The existing CONTENT_DEAD test in WallpaperRendererTest should still pass once it uses the new listener type.